The "remove a shared ad view from whatever layout it currently sits in" step is copied by hand in several places. That includes TemplateView's ad attach, the confirm dialog, the swipe window and the animated add helper. I want a single shared way to do it so these copies cannot drift apart.

Right now TemplateView checks whether adView's parent is a ViewGroup before it calls removeAllViews and adds the ad and the close button. If it is, the view is removed from that parent. ConfirmDialog2, SwipeWindowManager and ViewAnimHelper.addWithAnimation each repeat the same getParent/instanceof/removeView sequence. The ad view is shared, so it can still belong to an earlier layout, and adding it again without detaching it first would fail. Every caller needs this step, and every caller writes it slightly differently.

I'll move the check into a package-private static detach(View) on ViewAnimHelper. addWithAnimation will use it, and so will TemplateView, ConfirmDialog2 and SwipeWindowManager. Putting it in ViewAnimHelper rather than a new utility class makes sense because that class already holds the same logic. In TemplateView the ViewGroup and ViewParent imports become unused and can go, and the same goes for ViewParent in ConfirmDialog2. A test should confirm that a view with no parent is left alone and that a view with a parent is detached and can then be added to the TemplateView.